The splash screen code has some small style blemishes. The list of looping animators spells out fully qualified java.util types, and the loading bar animation copies its width into a redundant extra variable. Clean these up so the file reads consistently and is easier to maintain, with no change in behaviour.

Right now the `loops` field is declared with fully qualified `java.util.List` and `java.util.ArrayList`. The other imports in the file are normal import statements, so these two stand out. I'll add imports for `List` and `ArrayList` and use the short names. Inside the `loadingBarContainer.post` lambda, `barWidth` is copied into `finalBarWidth`, which only feeds `ValueAnimator.ofInt`. That call is a plain method argument, not a capture by an inner lambda, so the final copy serves no purpose. I can pass `barWidth` directly, even though it is reassigned when the width is zero. The one-element array pattern further down stays as it is, since its comment explains the effectively-final rule for values the lambda captures.

Alongside this, in the Api class, `CACHE_DURATION` uses a lowercase `l` suffix. I'll switch it to `L` so it can't be misread as a `1`. Nothing about behaviour changes, so no new test is needed. Compiling and running the existing splash flow should be enough to confirm.